When a player has no friends, loading their friends list never reports back: the friends callback is not fired at all for an empty list. Callers wait forever for a result. An empty list should still complete and deliver an empty result.

Right now downloadPhotos sets an AtomicInteger count to the list size and decrements it per entry. It drops straight away when the entry has no mBitmapUri, otherwise once the image has loaded, and the friends callback fires when count reaches zero. With an empty Vector the loop body never runs. Nothing decrements, so callOnLoadFriendsFinished is never called. The doc comment even states this outright. Anyone waiting on the friends result stalls.

The smallest fix is to check theList.isEmpty() before the loop and call callOnLoadFriendsFinished(0, theList.toArray()) directly. The 0 is probably the success status; I still need to confirm that against other call sites. I could bend the count logic instead, but an explicit empty case is clearer. It can't double-fire, because no entries means no decrements later. I'll drop the stale sentence from the comment. A test should check that an empty list produces exactly one callback with an empty array.